The user info screen (UserInfoActivityV2) still relies on API interfaces, a service factory and a scheduler helper from unclear top-level packages (api, http, me). Its requests also depend on a transformer, mTransformer, that the other account screens no longer use. That leaves the screen out of step with the rest of the app's networking and keeps it tied to packages the project is moving away from. The screen should fetch user info and unbind WeChat through the same API interfaces, client setup and loading-dialog handling that the other user and login screens use, with no change in what the user sees.

Today the activity builds its UserApi2 and WxApi clients with new ServiceFactory().create(...), imported from a package simply called http. The interfaces come from a package called api, and threading uses me.RxSchedulers.get() for both subscribeOn and observeOn. The two calls, getUserInfo and unbindWx, both pass mTransformer to compose and to the ApiObserver. The other account screens (SexActivity, PasswordModifyActivity, RegisterForVcooActivity, VerifyIdentityForVcooActivity) are moving to interfaces under cn.aldevia.vatti.http.api, clients from RetrofitManager().getDefaultClient(...), AndroidSchedulers.mainThread(), and dialogLoad for the loading dialog. This screen should match them rather than keep its own path.

The change is mostly mechanical. I swap the imports, and I replace every ServiceFactory construction with RetrofitManager().getDefaultClient. That covers both field initializers and the second userApi assignment in the setup method. I keep that reassignment instead of removing it, so behaviour stays the same. I replace RxSchedulers.get() with AndroidSchedulers.mainThread() on both subscribeOn and observeOn, and I hand dialogLoad to the observer in place of mTransformer. The call sequence, the sign computation and the onNext handling stay as they are.

One difference from the sibling screens needs care. They attach dialogLoad through doOnSubscribe and finish with subscribeWith. Here I keep the existing compose(...) and subscribe(...) shape and only switch the argument to dialogLoad. That works only if the dialogLoad available to this activity's base class can be used as a transformer. I still need to check its type, or else move to doOnSubscribe to match the others. I also need to check that ApiObserver's constructor accepts it the same way it accepted mTransformer.

Threading is the other thing I can't settle from this screen alone. With subscribeOn set to the main thread, whether the HTTP work leaves the UI thread depends on how RetrofitManager's default client sets up its Rx call adapter, and that needs a look. Other files still reference RxSchedulers and ServiceFactory in their different packages, so once callers are migrated those classes may be dead. Their removal belongs with whatever else is changing. For testing, I want to pin down that opening the screen loads and shows user info with the loading dialog appearing and dismissing. Unbinding WeChat should still succeed and update the view. A failed response should still reach ApiObserver's error handling and not hang the dialog.